The event-store, reflection and result-building paths in this class are hard to read. Values are boxed by hand before they go into ContentValues or are returned. Casts repeat types the fields already have. Bare numbers stand in for named flags, such as the public-modifier bit and the Base64 mode. Constant strings are joined at runtime. A doc comment explains the bare modifier mask.

I want this code cleaned up so a reader sees intent directly. Behaviour must not change: the same column values and types, the same log tag, and the same exception messages.

Today the class writes rows for transport contexts, events, payload chunks and metadata by building ContentValues. Every number except contextId and event.code goes through Integer.valueOf or Long.valueOf, or a cast like (Integer) 0, before it is put. The booleans go through Boolean.valueOf. The new row id is returned as Long.valueOf(insert). getMethod tests the public flag with a literal mask of 1, and its doc comment has to explain that. Extras use Base64.encodeToString with a flag of 0. Elsewhere there are casts like (String) this.second and (Set) this.first where only Object behaviour is needed. There is also "TransportRuntime.".concat("SQLiteEventStore") and !bool.booleanValue(). None of this is wrong, but it hides what the code means.

The need is readability only, so the rule is that every edit must keep behaviour the same. The main risk is ContentValues overload resolution. I check each call. An int literal or int expression such as priority, sequence or 0 boxes only to Integer, so it still resolves to put(String, Integer). A long such as insert, eventMillis or uptimeMillis boxes to Long. inlinePayload boxes to Boolean. So the stored types stay the same: next_request_ms and num_attempts stay integer 0, and timestamps stay long. Returning insert from a method typed Object autoboxes to the same Long. Assigning database.insert to contextId relies on autoboxing, which probably works because contextId is tested against null and so is a Long. The same goes for builder.code taking cursor.getInt(6). The isNull guard around it stays, so a NULL code still leaves the builder's code unset.

For the flags I use the named constants rather than adding my own: Modifier.PUBLIC for the mask and Base64.DEFAULT for the encoding. Both equal the literals now in use, so nothing changes at runtime. Because Modifier.PUBLIC explains itself, the note in the getMethod doc comment about mask 1 is no longer needed. I trim it and keep the statements about a null return type and null on mismatch. The log tag becomes the single literal "TransportRuntime.SQLiteEventStore", which is the same text as before.

The casts that go are those where the target is only compared or printed. The String cast before the null check on this.second is one. So are the String cast inside the AssertionError message and the Set cast passed to String.format. Plain concatenation and %s both call toString on the object, so the messages read the same. In toResult, "Download result code: " + resultCode.name() replaces the concat with String.valueOf. Both give the same text, even if name() returned null. The (Object[]) cast on opPool.items can go only if items is already declared Object[]. I need to check that field's declared type, because if it is not, dropping the cast will fail to compile. Replacing bool.booleanValue() with !bool still throws on a null Boolean, the same as now.

I considered deeper changes, such as typing the holder's fields or splitting the kind-based switch. They would touch callers and alter structure. This change should stay mechanical, so I leave the holder's shape alone and touch only expressions within each method.

Tests should pin the observable output of the store path. A context row should get an integer priority, next_request_ms of 0, and extras encoded in Base64 default mode. An event row should get long timestamps, num_attempts 0, and the right inline flag. A non-inline payload should be split into event_payloads rows with sequence_num starting at 1. Metadata rows should be keyed by the returned id. Tests should also check the exact texts of the unsupported-encoding IllegalArgumentException and the method-not-supported AssertionError. Finally, getMethod should still return null for a method whose return type does not match.